Several places in the app still pass bare numbers to Android APIs. Toast durations are written as 0 and 1, and at least one visibility check compares against 8. Readers need comments to tell what these mean, so they are easy to misread or change wrongly. The calls should use the framework's named constants so they explain themselves, with no change in behaviour.

In WallpaperClickListener, after the drawing cache of the image layout is set as the wallpaper, a toast is shown with a duration of 0. Part of a comment exists only to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and keep just the part of the comment that carries real information: on an IOException the stack trace is printed and no toast is shown. The value stays the same, so behaviour is unchanged.

The same cleanup belongs in the other listeners and activities, so the codebase is consistent. Durations of 1 become Toast.LENGTH_LONG, visibility 8 becomes View.GONE, and literal intent action and extra strings become the Intent constants. Any comment that only decoded a literal goes. Where the literal appears in prose, as with "GONE (8)" and "duration 1", the comment is probably worth trimming too. No behavioural test applies. A compile and a quick check that each toast's length is unchanged is enough.